Several abstract methods on the main-screen UI manager have parameter names that don't match what they carry: a visibility flag is called isPromotions, an alpha is floatValue, and an image argument is realPosition. Implementers are misled, so the names should describe the actual values.

In YdMainUIManager, showOrHideTitleBar and showOrHideTitlePlats take a boolean named isPromotions, but the method names say it decides whether to show or hide. changeTitlePlatsAlpha's Javadoc already says it takes a float alpha, yet the parameter is floatValue. changeCameraAnimImage takes realPosition, which reads like a pager index. I'll rename them to show, alpha and resId so the contract states what goes in. Before settling on resId, I need to check the callers and confirm they pass an image resource id and not a position; if they pass a position, that name would be wrong.

Renaming parameters on abstract methods changes no signatures, so callers and overriding subclasses still compile. The implementations probably keep their old names, though, and are worth aligning for consistency. I'm doing the same kind of cleanup on sibling UI managers. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.